Work reports and the saved configuration should survive non-ASCII text. Names like "Jürgen" or entries like "älter" must read back exactly as typed. Sending a report must not leave its file open in the running process. Around New Year, the weekly report folder should be named after the year that its calendar week belongs to, not the year of the date. Otherwise the first days of a week can land in a folder that clashes with a week of another year. The backend tests should cover all of this so that it cannot quietly break again.

The send test currently writes plain ASCII fields and only checks the parsed data, the date and the user. The config restart test also uses only ASCII strings, so an encoding mismatch between writing and reading XML would go unnoticed. The printing test for the XML layer now checks that printed bytes match the declared encoding, so a wrong encoding was probably what corrupted umlauts. I want the backend tests to exercise the same path end to end. I will use "tests für Jürgen" as the achievements field and "älter" as a recently-sent entry, then assert both come back unchanged after parsing and after a restart.

The week directory used the format 'KW'ww_yy in DataBackend, and this test's weekDir helper copies it. With yy, the week number comes from the week-based calendar but the year comes from the date. So in the last days of December that already fall in week 1, the folder would be KW01 of the old year. DataBackend now uses YY, the week-year. The helper must switch to 'KW'ww_YY too. If it does not, the test computes a different folder than the backend and fails near the year boundary. The mail header in ReportDialog follows the same rule.

For file handles, the Serialize helpers now close their readers and writers. The backend's report writing probably needs the same care, and that still needs a look. To pin it down in the test, I check after send that no entry in /proc/self/fd links to the report file's canonical path. A descriptor can vanish while I iterate, such as the one used to list the directory itself. A readSymbolicLink failure therefore means "not this file" and is ignored rather than failing the test. Comparing against getCanonicalFile avoids false negatives from relative paths or symlinked temp directories. The check relies on /proc, so it is Linux-specific.

The test should keep its existing assertions on user, minute-resolution date and the _#0 numbering, and add the umlaut round trip plus assertFalse(isOpen(first)). The restart test should verify the recently-sent order still returns "newer" and then "älter". I need to import IOException for the new helper.